The progress and gauge skins still paint through the old Canvas surface. Each also describes its three state colours with its own type: GradientPaint in the gauge, ColorSet in the progress bar. The rest of the skins package is moving to the newer paint context and one shared colour-triple type for progress indicators. The gauge should follow suit, so every skin compiles against the same painting and colour APIs with no leftover conversions.

Today `GaugeSkin.paintGauge` takes a `Canvas`. Its colour helper builds a `GradientPaint` from `buttonColors.base()`, `gaugePalette.light()` and `gaugePalette.dark()`, then hands it to `indicator.render`. `ProgressBarSkin` does the same job with a `ColorSet` built in `createColorSet`, whose documented order is accent, warning, error. Because the skins are switching to the newer paint context and one colour-triple type, the gauge's signature and its colour argument have to switch too, or it will no longer line up with `ProgressBarSkin` and the other painters. I could keep `Canvas` and wrap or adapt it at the call sites. That would leave two painting paths alive, so I'd rather change the parameter type directly.

The main risk is the order of the three colours. `indicator.render` picks one of them by state, so `restPaint`, `onBackground` and `elseStop` must keep their current positions. The stroke logic, which uses the bounds width only, should stay as it is. Callers of `paintGauge` outside this class probably pass a `Canvas` and still need a look. A test should check that the gauge resolves the same colour for each indicator state as before.